The gallery screen's wallpaper, save and share code is harder to read than it needs to be. Variables named as URIs actually hold asset paths. A variable called a base filename actually holds the file extension. Android version checks compare against bare numbers. Several view lookups and one integer division carry casts that add nothing. Please tidy this so names and checks say what they mean, without changing behaviour. Saved file names, wallpaper setting on old and new devices, sharing, the thumbnail grid and ad loading must all work exactly as before.

In copyWallpaperToGallery, the value returned by photoPath(imageIndex) goes into a variable called wallpaperUri. It is then passed to Uri.parse to get the last path segment, and straight to getAssets().openFd. The wallpaper-setting code passes the same kind of value to getAssets().open, and the share menu appends it to a content URI string. So it is an asset path, not a URI. Calling it wallpaperUri, and imageUri in the share handler, invites someone to treat it as a parsed URI. I plan to rename these to wallpaperPath and imagePath. There is already a real Uri next to it, sourceUri, which makes the clearer names more useful.

The worse name is baseFilename. Every assignment gives it either the substring from the last dot onward, such as ".png", or the literal ".jpg". It is then passed as the third argument to uniqueFileUri, after filename. That is an extension, and the comment above it already says so. Renaming it to extension makes the call site, uniqueFileUri(dstPath, filename, extension), read as what it does. I will leave the branch logic in the setWallpaper and non-wallpaper paths alone. The result still has to be "wallpaper" plus the source extension or ".jpg", and "image" plus ".jpg" when the segment is null or empty.

The version checks compare Build.VERSION.SDK_INT against 8 and 9. Those are FROYO and GINGERBREAD. The comments next to them already speak of API 8 and "versions prior to Gingerbread". Using Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD keeps the same comparisons, >= 8 and < 9, and lets the code state the intent without relying on a comment. I am not changing the operators or the useChooser condition.

The remaining changes remove casts. The casts on findViewById for the RecyclerView, the thumbnail ImageView and the contentAdLayout LinearLayout are redundant only if findViewById is the generic version that infers its return type. That is probably true for the compile SDK and base activity here, but I need to confirm the project builds against an API level where it is generic. For AdLoader.load, inference works from the parameter type, so I should check that its second parameter is declared as LinearLayout or a supertype. Otherwise the call becomes ambiguous or infers the wrong type. The (int) cast on display.getWidth() / itemSize is redundant only if itemSize is an int field. It is assigned from Math.min of two int divisions, so it probably is, but I'll check the field declaration. If it were a float or double, dropping the cast would change or break the spanCount assignment. The rounding-up check right after it already divides as double and stays as it is.

Nothing outside this class should need to change. Every rename is a local variable, and no signatures change. I still need to rename every use inside each scope. That includes the nested fallback block that reopens the asset with getAssets().open, where a missed rename would fail to compile rather than misbehave.

Since behaviour must not change, the useful checks are regression ones. Saving a photo named like "cat.png" should still produce a file with a ".png" extension. Setting a wallpaper should still produce wallpaper.jpg, then wallpaper1.jpg if that name exists. A source with no dot should still fall back to ".jpg". On devices below Gingerbread without the chooser, the wallpaper should still go through WallpaperManager.setStream. Sharing should still produce the FileAssetProvider content URI with the asset path appended. The grid span count and the thumbnail sizes should come out as before.